The course-details server test calls the repository's suspend function through a low-level coroutine intrinsic, passing the continuation by hand. That is hard to read and fragile. The test should call `getCourseDetails` like ordinary suspend code and still check the fetched course details.

Right now the test wraps the call in `runBlocking` and uses `suspendCoroutineUninterceptedOrReturn<CourseDetailsResponse>`, passing the continuation to `repository.getCourseDetails(100, 10, it)` as a third argument. That probably comes from the repository being called the way Java sees it, with an explicit continuation. Nothing in the test needs this. Inside `runBlocking` I can call the suspend function directly with `repository.getCourseDetails(100, 10)` and drop the intrinsic import.

The old code fixed the result type through the intrinsic's type argument. The direct call's declared return type may be wider than `CourseDetailsResponse`, so I cast the result with `as CourseDetailsResponse`. Check what the function actually returns before deciding whether the cast is needed. The assertions stay the same, starting with `details.title` equalling "Houseplants 101". So the test still pins down that a real server response parses into the expected course details. If the result is ever something other than `CourseDetailsResponse`, the cast throws, and that failure is fine in a test.